Every screen hands its own hard-coded name string to the analytics tracker, e.g. "Transport Dictionary" in the dictionary screen. These names should be defined once and shared by all screens, so reports stay consistent and a typo or rename cannot quietly split the data.

Right now `DictionaryFragment.onStart` calls `tracker.setScreenName("Transport Dictionary")` inside its `tracker != null` check, then sends a screen view. The other screens do the same with their own literals: "Useful links", "Containers", "About", "Rate", "Legal Disclaimer" and more. Nothing checks these strings, so a mistyped or changed name would just appear in reports as a new screen. I plan to add one `Analytics` class in the core `analytics` package that holds a constant per screen, such as `TRANSPORT_DICTIONARY`, and have each fragment and `RateAppDialog` use those constants.

I am keeping the existing `tracker != null` checks and the `HitBuilders.ScreenViewBuilder` sends as they are. Only the place the name comes from changes. Each constant must hold exactly the old literal, including inconsistent casing like "Useful links", or historical reports would break. A simple test should compare each constant with the string it replaces. I should also check the files not covered here for any remaining literal screen names.